The search UI helpers still hold their captured state as a private runtime wrapper, while other parts of the same package already use a different state type. Unify them on Compose's standard mutable state so the lambdas interoperate with real Compose state.

NonEmptyListCondition keeps a SearchState filter and an itemsSupplier typed as the runtime MutableStateHolder. When the condition holds, it reads the supplier out of that state on each call, casts it to Function0 and invokes it, so the newest supplier is always used. The holder type is the problem: callers presumably hand in Compose state now, and SetTrueAction, ValidateThenHideAction and a few files importing G0.MutableState are being moved to androidx.compose.runtime.MutableState at the same time.

I am only retyping the field, the constructor parameter and the local variable. getValue() behaves the same on MutableState, so the lazy read and the cast stay unchanged. I considered keeping an adapter around the old holder, but that would leave two state types in use. Every constructor call site still needs a check. A test should confirm that the supplier is read and invoked only when a selection exists, and that a replaced supplier is picked up on the next call.